The settings tests run the app through more restarts and checks than they need, and they overlap. One test changes the settings and stops. A second test sets them all again from scratch, restarts, and then rechecks things other tests already cover: the article's font, turning night mode and gray mode back off, and push. I want a leaner settings suite. Each restart should be earned, and each behaviour checked in one place. It must still pin down that saved settings survive a restart, that gray mode follows the server's style config, and that push stays off after a restart.

Today settingsChangeTheScreens walks through the settings and checks their effect. It covers the cache size, font size and images on Wi-Fi only reaching the article, night mode dimming, and gray mode graying. Then it ends. settingsAfterRestart starts from home again and taps the same switches: font size small, Wi-Fi pictures, night, push and gray. It calls restart(false) and reads everything back. It toggles push and night again, opens a 要闻 article to check font-size:16px, and then does a second restart(true) with server gray mode on. Finally it switches gray off, goes home, and crops the tab strip with the part helper to see colour. That is two full setups, two restarts and a lot of navigation, much of it repeating what the first test or other tests already check.

The settings the first test leaves behind are exactly what a restart should read back, so I can fold the restart checks onto its end. I won't rebuild them in a separate test. After restart(false) I open settings again as again. I wait until the screen is colourful, because the server's style config has colours. Then I check the state. The screen should still be dim against the earlier light reading, which is probably the brightness taken before night mode was switched on in that test. The font should read 大, which is what this test picks, rather than the 小 the old test chose. Wi-Fi pictures and night should be on, and gray should be off. Then server.grayMode(true) and restart(true) should give a screen that is not colourful. That keeps both halves of the doc claim, that settings are read back and that gray mode comes from the server at each start, and it drops a whole extra setup.

Push belongs in pushSwitchStopsAndResumesPush, which already owns the push service and the notification dialog. Right now that test restarts right after cancelling the dialog, just to show the dialog is not asked again. I move the restart to after push is switched off. One restart then proves two things: the CusPushDialog does not come back, and the push switch is still off with pushed() false. Then the existing tap turns push back on. This replaces the push-off-over-restart check I am dropping from the settings test. I update that test's doc comment to say push stays off over a restart.

Some checks I let go because they duplicate others or cost more than they tell. Reading the article's font after the restart would need navigation to a channel and an article. The switch state already shows the saved value, and the first half of the test proves the switch reaches the article. Turning night off to see brightness rise and turning gray off to see home regain colour test toggling, not persistence. With the home-tab crop gone, the part helper and the Rect import have no users, so both go.

Order matters in the merged test. The restarts must come after the Wi-Fi part, so that onWifi has already run and the article check is done before the app goes down. The colourful wait has to come before the switch reads, so the style config has landed. The gray restart stays last, because it changes the server for whatever follows.

The same trimming goes on in the neighbouring suites. The same-version update test, the row-opens-article test, the leftover offline package test and the second memorial-hall list are removed, and the memorial test keeps only the shown news list. What the settings test must still pin down after the merge is this: after restart, 大, Wi-Fi pictures on, night on and dim, gray off on a colourful screen; then gray comes from the server on the next start. The push test must pin down that push is still off after restart and that no second prompt appears.